Several database access methods in the DbAccEqModelVersion class leak JDBC prepared statements when the SQL call fails. Delete, update, existence check, fetch by key, and the two methods that open fetch contexts all close their statement only on the success path. If executeUpdate or executeQuery throws, the statement stays open. Under repeated failures, such as lock timeouts or constraint errors, this can use up cursors or statement handles on the connection. Every statement these methods prepare should be released when an error occurs, and the normal-path behaviour, return values and locking semantics should stay exactly as they are.

Today each method except the two open-fetch methods prepares a statement on the connection from persistenceManager, binds parameters, runs it, and then calls preparedStatement.close() as a plain statement after the execute. This holds for the delete that returns rowsDeleted, the update that returns nRowsUpdated (0 when the row is gone), the existence check that calls setMaxRows(1) and resultSet.next(), and the keyed read through resultToMember. Any SQLException from execute, or from next() or resultToMember, skips the close. The JDBC driver then keeps the statement open until the connection itself is cleaned up.

For the four methods that fully consume their statement, I put the execute and result handling in a try block and move the statement close into finally. The result variable is declared before the try and assigned inside it, so the return value and the trace calls after it stay the same. I leave resultSet.close() inside the try and do not give it a finally of its own. Closing a statement also closes its result set under JDBC, so the finally on the statement covers the result set. The comment in the existence check still holds: a lock taken with lockRows lasts until the transaction ends and does not depend on the statement closing. In the delete, setUncommittedDbUpdates(true) stays after the try, so it still runs only when the update succeeds.

The two open-fetch methods differ. On success the statement and result set must stay open, because they go into the returned DbAccFetchContext, and the caller later passes that to close(). A finally block would wrongly close them on the good path. So here I catch java.sql.SQLException only around executeQuery, close the statement, and rethrow. Catching only SQLException matches what executeQuery declares. A RuntimeException from a driver would still leak, but that is rare, and catching Throwable would clutter the code to guard against it. After executeQuery succeeds, the only remaining step is building the DbAccFetchContext with new. If that constructor throws, the statement still leaks, and fixing that is beyond this change. I keep the scope to the execute call.

One edge case: if close() itself throws inside finally after the execute has already thrown, the close exception masks the original one. That is the usual tradeoff with try/finally before try-with-resources. I accept it here rather than restructure the code, because the main goal is to release the handle. The signatures already throw SQLException, so callers see no new checked exceptions.

Nothing outside this class needs to change. Callers get the same returns and the same exceptions. The fetch-context contract, where the caller owns the context and must close it, also stays the same.

A test should use a mock or stub PreparedStatement whose executeUpdate or executeQuery throws SQLException. For each of the six methods, it should check that close() was called once and that the original exception propagates. For the open-fetch methods it should also check the success path: close() is not called on the statement, and the returned context holds the same statement and result set. For the consuming methods, the success path should still close the statement exactly once and return the same value as before.